A structure task whose structure holds one of our loot crates cannot be previewed. The ghost preview should draw every block of such a structure on every frame, like it does for plain blocks, and the task should still complete once the player has built it. The crate tint lookup must cope with having no world to ask, and fall back to opaque white. Separately, break tasks should not gain progress while their quest still waits on an uncompleted dependency, or while the team is locked. These are quest rules players rely on everywhere else.

The block colour provider for the loot crate always calls `world.method_8321(pos)` to find the tile entity and read the crate's colour. That works for a crate placed in a real world. The structure preview probably asks the colour handler for a tint with no world and no position, because the ghost blocks exist only in the preview. In that case `world` is null and the lookup throws, so a structure with a crate in its palette cannot be drawn. The fix is small: treat a null world the same as a missing crate. `LootCrateBlock.getCrate` then never runs, and the handler returns the existing fallback of 0xFFFFFFFF. I keep the fallback colour the comment already documents. I do not invent a different colour for preview crates, since a crate the preview cannot find has no colour to give.

I could make the preview code skip tinting for blocks that have tile entities, but then every tinted block would need special handling in the renderer. A null check in the one handler that dereferences the world is narrower, and it matches how the handler already copes with a null crate. Other colour providers in the project may have the same weakness and still need a look.

The tests need a structure that holds a crate. The current setup writes a single "hut" file with stone, dirt and water, so I turn that into a helper that takes a name and the third palette block. I write "hut" with water as before and "crate_hut" with `taltevia:lootcrate_block`. When the third block is one of ours, the block entry at state 2 gets an "nbt" compound carrying the id, as a block entity in a real structure file would. `build` gets the same treatment: an overload takes the third block and the old signature delegates with water, so the existing callers stay unchanged. `showPreview` takes the structure name, and the existing preview tests pass "hut".

The new preview test renders two frames and checks all three offsets each time. If the first frame throws or leaves the preview in a broken state, the second frame catches a preview that draws only once. It also calls the colour handler directly with a null world and position and expects opaque white, which pins the handler's contract apart from the renderer. Finally it locks the preview by right-clicking, builds the crate hut in both client and server worlds, and clicks the button. The task must complete, so the block entity in the file does not stop the structure from matching what was placed.

Break tasks are the second concern. The break test already counts progress for an active quest. I add a second quest that depends on a first one, by reading a "dependencies" list holding the first quest's hex id into the later quest. It gets a break task needing 5. A break before the dependency is complete must leave progress at 0. After `setCompleted` on the first quest, one break gives 1. Then I lock the team, break again, and unlock. Progress must still be 1. The break handler presumably needs to check dependencies and the team's lock before it counts, the way other tasks are gated. That code still needs a look to confirm where the check belongs.

Edge cases: the crate test uses its own origin at 90,64,90, so it does not overlap the other preview tests' positions. The locked-team assertion unlocks before it asserts, so a failure cannot leave later tests running with a locked team.